The IronSource banner presenter does not fit the shared ad-holder contract the other banner holders are moving to. It reads banner size and type from global config rather than from the ad context it is built with, so two placements cannot use different settings. It uses old lifecycle and close-event names, and it reaches its layout through an awkward static access. It should sit beside the Mintegral and AdMob banners under the common banner base, with sizing and events driven by its own context.

Today `BannerAdPresenter` extends `AdResult` directly. It overrides `onDetached` as a no-op and gets its layout holder through `((BannerLayoutHolder.Holder) null).instance`. That is a static field read through a null cast: it works, but it is hard to read. `loadAd` picks the IronSource size from `AdConfig2.bannerSize` and `AdConfig2.bannerType`. "medium" maps to RECTANGLE. "large" maps to LARGE, or to a custom size 170 high with width from `AdSizeUtil.getBannerWidth()` when the type is "native". Screen dismissal calls `notifyClosed`. Because the size comes from globals, the `AdContext` passed to the constructor has no effect on sizing.

The other banner holders, `BannerAd` and the Mintegral `BannerAdHolder`, now extend `BannerContainer`. They implement `loadAd` and `destroy` and report through `notifyLoaded`, `notifyLoadFailed`, `notifyShown`, `notifyClicked` and `notifyDismissed`. I'll move this class onto `BannerContainer` too. `onDetached` becomes an empty `destroy`. The dismissed callback becomes `notifyDismissed`, which maps to the callback's `onDestroy`. Size and type come from `adContext.bannerSize` and `adContext.format`. I'll access the layout through `BannerLayoutHolder.SingletonHolder.instance` instead of the null cast, and I still need to check that `BannerLayoutHolder` offers that holder.

For the native "large" case I'll compute the width in dp as the screen width divided by the display density, since `ISBannerSize` takes dp. That avoids depending on `getBannerWidth`, which may be going away. A null or unknown size still falls through to BANNER. Tests should check the RECTANGLE, LARGE, custom-170 and default mappings driven by `adContext`. They should also confirm that dismissal reaches the callback's `onDestroy` and that `getView` returns the singleton's `bannerLayout`.